When an owner is registered as a below-poverty-line household and as a pourer member, and is later opened for editing and saved without any changes, those two flags should still be set afterwards. A plain edit-and-save must not quietly reset them, because staff would lose this eligibility information without noticing. Add a regression test that covers this round trip.

When the owner screen saves a new owner, it writes BelowPovertyLineFlg and IsPourerMember into OwnerMaster from the sw_BPL and sw_PourerMember switches. The edit path is the one I'm unsure about. Either it doesn't set those switches when it loads a saved owner, or the update doesn't write the two columns back. If either is true, an untouched save clears the flags. I still need to read the load-for-edit and update code to see which it is. One detail matters for both: the columns use different encodings, with 'Y' for BPL and '1' for pourer member. Any mapping between the database and the switches has to handle both forms.

The test goes through the UI rather than the helpers. It registers "Kanu Bhai" with a FAN and both switches on, saves, and expects "Owner registered". It then checks both columns in one query by concatenating them and expecting "Y1". Next it finds the owner again by village and name, taps edit and then save without touching anything, and expects "Owner updated" and the same "Y1". Because the second check only holds if the values go through the screen and back unchanged, this pins down both the loading and the saving.